On the works page's mix tab, a montage that is still being generated does not show up as being made, and a finished one does not show as complete. The entity's making, mixing, inline, failed and success flags never match the task status that comes back from the service. The states the list shows should always follow the real task status.

VideoDetailEntity keeps separate booleans for several states: making, mixMaking, mixInline, fail and success. Its isMaking, isMixMaking, isMixInline, isFail and isSuccess getters just return those booleans. The same entity also carries taskStatus and mixTaskStatus, so each state is stored twice, and the booleans probably are not filled in to match. I plan to drop the booleans and derive each getter from the status code. The mapping is: 0 means queued (inline), 50 means in progress, 100 means done, and anything above 100 means failed. So isMaking is taskStatus 0 or 50, isMixMaking is mixTaskStatus 0 or 50, isMixInline is mixTaskStatus 0, isSuccess is taskStatus 100, and isFail is taskStatus above 100. Keeping the booleans and syncing them on every update would leave two sources of truth, so I'd rather remove them.

TaskEntity has the same duplication in isMixSuccess, isMixFailed, isMixInline and isMixBorn, and it gets the same mapping. MixVideoTaskManager reads the preview fragment's detail for isMixMaking, so it has to point at the fragment's selected entity. Any remaining writers of the removed fields need a look. A test should open the works page on the mix tab and check that the montage first shows as being made, with its footer text. It should then check that it lands in the list marked "转换完成".